The SDK sources carry descriptive comments, such as the class doc on BaseAppLifecycle and the note above lifecycles(), that we no longer want in the code. Strip these comments across the affected SDK classes without changing any behavior, so the sources match the wanted comment-free style.

BaseAppLifecycle extends ActivityLifecycleAdapter and holds a static registry, sLifecycles, a plain ArrayList, with add and remove calls. lifecycles() hands back a fresh ArrayList copy of that registry. The class doc says the class keeps the game activity and forwards each lifecycle call to every registered module. The inline note says the copy exists so a module can remove itself while it is being called. The work is only to drop those comments. The same cleanup applies to PZFirebaseMessagingService, whose doc block about keeping the FCM device token goes as well, and probably to other SDK classes too.

The real risk is touching code while deleting prose. lifecycles() must keep returning a copy under synchronized. Iterating sLifecycles directly would break a module that unregisters itself during a callback. With the comment gone, nothing in the file explains that copy anymore, so it must not be "simplified" later. No new test is needed because behavior stays the same. A clean compile, plus any existing checks on register and unregister during dispatch, is enough.